The bath save listener still reads the current baby from owner.settings.babyId, while the other save listeners now read settings.currentBaby. Bath entries should be saved, both new and edited, against the same current-baby setting as every other event type, so that all screens agree on which baby an event belongs to.

Right now BathSaveClickListener calls EventStore.updateBath in edit mode, passing eventId, settings.babyId, the date, notes, settings and eventTime. Otherwise it calls EventStore.addBath with settings.babyId. The sibling listeners are being aligned on settings.currentBaby: solids, meds and bottle, and the new generic and diaper screens. Bath is the one still using the old field name. If babyId stops existing on the settings object, this file will not compile. If both fields linger, bath events could be filed under a different baby than the rest.

The fix is to pass owner.settings.currentBaby in both branches and leave everything else as it is. The edit branch keeps eventTime, and saveAndReturn still runs after the write. I still need to check that settings really exposes currentBaby and that no other caller reads babyId. A test should save a bath event, both new and edited, and confirm it is stored under the current baby and appears alongside that baby's other events.